In the franchise banner list, tapping a board-type banner whose item has no board code (a null `bc_code`) crashes the app. Such a banner should open the notice board, like any other code that is not "event_user", and the tap should not crash.

Right now the click handler picks `Constant.BOARD_TYPE` by calling `item.getBc_code().equals("event_user")`. If the server leaves the board code out, `getBc_code()` probably returns null, and the call throws a NullPointerException before `BoardViewFragment` is even created. The comment above the line already says any code other than "event_user" selects the notice board. A missing code should follow that rule rather than crash.

The smallest fix is to flip the comparison so the literal is the receiver: `"event_user".equals(item.getBc_code())`. That returns false for null and falls through to `eNOTICE`, and it leaves the result unchanged for every non-null value. An explicit null check or `Objects.equals` would also work, but that adds noise for no gain. Nothing else needs to change. A test should check that a null code opens the notice board without throwing, and that "event_user" still picks `eEVENT`.